The connectivity check crashes with a null pointer error on devices that lack a mobile radio or lack Wi‑Fi. The check should not crash. A missing network type should count as not connected, so the check still reports whether any network is actually available.

CheckConnect gets a ConnectivityManager and asks it for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It then calls isConnectedOrConnecting on both results without checking them. The existing comment already notes the problem: getNetworkInfo returns null for a network type the device does not have, so a Wi‑Fi‑only tablet throws as soon as the mobile result is dereferenced. The fix is to treat a null result the same as "not connected" inside the condition. Then ret becomes false only when neither type is present and connected, which keeps the current meaning for devices that have both. I could switch to getActiveNetworkInfo instead, but that would change what the method checks and drop the per-type logic, so the smaller guard is better. I also want to reword the comment so it states the intended handling rather than describing a bug.

Tests should cover several cases. Both types null should return false. Mobile null with Wi‑Fi connected should return true, and Wi‑Fi null with mobile connected should return true. Both present but disconnected should still return false. Any other callers of getNetworkInfo in the project probably need the same look.